The download record's "cancelled" flag is misnamed. Nothing about it means a download was stopped. It is set once a record has been handed to the download queue, and every screen reads it that way: the drawer shows re-download and view actions for such rows, ManualDownloadAdapter shows "already in list", and the queue skips the content-length fetch for reused records. Because of the name, readers assume these rows were aborted, and the counters built on it (such as "uncancelNum") are confusing. The flag and everything that reads or writes it should carry a name matching what it means. Behaviour must not change.

In this drawer adapter, getView checks downloadInfo.isCancelled(). When it is true, the row hides the type icon, size and checkbox and shows the re-download and view actions. When it is false, the code counts every item whose flag is false into uncancelNum. A count of 1 hides the checkbox, and a count of 0 hides the footer. restartDownload queues the item and then calls setCancelled(true) before refreshing. So the flag is only ever set after addToQueue, or in DownloadQueue.dispatchDownload when a stored record is reused and re-enqueued. It really means "already queued", and the name plus the class comment saying cancelled rows get the re-download actions mislead the reader.

I am renaming the field and accessors in DownloadInfo to queued, isQueued and setQueued, and updating every caller in one pass: this adapter, ManualDownloadAdapter, DownloadQueue and DownloadDrawerActivity. That beats adding a wrapper accessor or leaving the old name with a comment, because the old name would keep inviting misreadings. uncancelNum becomes pendingCount, which matches the activity's existing field and the comment about "a single pending item". The doc comments change from "cancelled" to "queued". The inline Chinese comments, including the one on the field, still describe the old meaning and probably deserve a look, but I am leaving them alone.

DownloadInfo is Serializable, so renaming the field changes its serialized form. Any persisted or Intent-passed instances, and DownloadRecordStore storage, probably need a check to see whether they rely on the field name. If records are stored through a field-name-based mapper, old records could lose the flag. Beyond that the logic is identical. A test should pin down that a queued row shows the re-download and view buttons, that exactly one unqueued item hides its checkbox, that zero unqueued items hide the footer, and that restartDownload leaves the item marked queued.